The continuation type in this coroutine code is named `zf0`, which tells a reader nothing. It appears in constructor parameters, the `Settings` override and the casts in `Intent`. It should get a meaningful name across the project so the suspend-lambda classes read clearly, with no change in behaviour.

Today ContextPairContinuation takes its completion as `zf0?`. Its `Settings` override accepts and returns `zf0`, building a fresh instance with switchingId 1 unless the current id is 0. `Intent` casts its completion argument to `zf0` and its scope to `vh0` before running `Database(Unit.INSTANCE)`. The comment there describes the ClassCastException in terms of `zf0`. The name is opaque, but the type is clearly the continuation handed to `tu4`. It is also the one other code calls `resumeWith` on. I am giving it a readable name, `Continuation2`, rather than wrapping or aliasing it, so every use site says the same thing.

This is a pure rename. The switchingId mapping, the casts and the call order stay exactly as they are, and the comment text only swaps the type name. Every other subclass of `tu4`, and every `k23` implementer, has to follow. That includes the nullable constructor call in DndToggleContinuation and the Java PathExistsChecker, otherwise overrides stop matching. A build plus a test that Settings still maps non-zero ids to body 1 should pin it down.